The add/edit task screen no longer matches the staff/group picker it opens or the save response it reads. The picker now takes its preselected assignee and property list through setter calls and holds its callback in a differently named field. The save response's text is now under a different name. As a result the screen fails to build. It should build again and behave as before. The picker should open preselected, hand its choice back, and the server's message should appear after saving.

Today the edit path builds a Staff from the loaded task's assignee. It marks it as a staff assignment only when no group is set, and assigns it to the picker's selectedStaffId. Outside that block it assigns arrayListOf(propertyID) to assignedToPropertyId and sets the picker's listener. After a successful save it shows it.data.msg through displayError. The picker's API now exposes explicit setSelectedStaffId and setAssignedToPropertyId methods and a field named mListener, and the response model exposes message instead of msg. So all four call sites stop compiling. The fix is to route the same values through the new members. The Staff arguments stay identical, including the isAssignedToStaff flags that decide whether the picker preselects a person or a group. The property list and the listener object also stay unchanged. I call the setters rather than trying to reach a backing field, because the setter is probably where the picker refreshes its state. Bypassing it could leave stale selections.

Other callers hit the same break. TaskListFragment passes the selected property ids to the picker. EditTaskActivity sets the picker listener, the date/time picker texts and the type/priority listeners. CompleteTaskFragment reads message and the photo helpers. I update those to the same style. A test should pin down three things. Editing a task with a group assigned preselects the group, not the user. The picker receives the current property id. A successful save surfaces the server's message text before the detail screen refreshes.